The reset-tutorial preference listener no longer lines up with the rest of the settings code. It reaches the host activity through an unclear accessor, `h()`, and it uses the old restart call and the old `TutorialHints` package. The sibling listeners are moving to the readable names. This one should do the same, and what "reset tutorial" does for users must not change.

Right now `onPreferenceClick` gets the activity through `this.fragment.h()`. It walks the default shared preferences and resets the entries whose keys carry the "tutorial_" prefix. Then it calls `ActivityRestarter.restart` inside a try/catch that swallows everything, and it returns false. The other settings listeners are switching to `getActivity()` and `ActivityRestarter.restartActivity`, which probably means the old restart name is going away. `TutorialHints` is imported from `app.tutorial` now rather than `tutorial`. If this file keeps the old names it will likely stop compiling. The smallest fix is to use the same names here. I am not restructuring the listener, because its behaviour is already correct.

A few things must stay exactly as they are. Only keys that already exist with the prefix get touched. A host that is not a `FirstScreenActivity` still ends up in the ignored catch. The method still returns false. `getActivity()` can return null if the fragment is detached, and I assume `h()` behaved the same way, but that needs a look.

A test should pin down three things. Clicking resets only the keys with the prefix. The restart is attempted. A host of the wrong type does not crash the click.